The label drawing in JobHandler sets its paint colour with a bare magic integer, -65536, in two places. One of those places carries a comment explaining that the number means red. The colour should be expressed in a self-explanatory way, so readers don't have to decode ARGB ints. Nothing visible should change.

In drawLabelBitmap, the stroke Paint used for the rectangle is coloured with -65536, and a comment notes this is opaque red as an ARGB int. Further down, the text Paint t, which has size 50, also uses -65536 but has no comment. A reader of that second spot has no hint what colour it is. The framework already exposes Color.RED, which is exactly 0xFFFF0000, the same value. Swapping both literals for that constant keeps the rendered output identical and lets the explanatory comment go.

I could define a local constant for the label colour, but the standard Color.RED is clearer and needs no new name. The only other edit is importing android.graphics.Color. Stroke width, style, anti-aliasing and text size stay as they are. A test, if there is one, should check that a pixel on the drawn rectangle edge and on the text are both opaque red, so the output is confirmed unchanged.